The SOAP response callbacks extend base classes named only by number (ChainedBufferTask2 through ChainedBufferTask11). From the name alone nobody can tell which base produces an int array, a string or world data. Each base should be named for the result it produces, so readers and maintainers can pick the right one.

Right now SoapIntArrayCall extends ChainedBufferTask2. Its siblings extend other numbered variants: SoapObjectCall uses 4, SoapHandleCall 6, SoapItemArrayCall 8, and StringResponse 11. The number says nothing about the base. In the same package these bases are probably shared by result type, since each one holds the parsed value that the callback stores as the task's result. For SoapIntArrayCall that value is an int array, so the base becomes IntArrayFromBufferTask. The other bases get names in the same "FromBufferTask" style: LoginStatus, TicketHeader, GhostStamps, String, WorldData, and so on.

I am renaming the bases instead of folding them into one generic class. That keeps the change purely a naming one and does not touch how results are stored. Only the import and the extends clause change in each subclass. The class declarations and the base files in the tasks package also have to be renamed, and any other references still need a look. A test would just confirm that everything compiles and that each response still exposes its result as before.